Opening the leaderboard screen can trap the user in a loop. When the leaderboard can't be loaded, the game asks the user to sign in and tries again. If that second attempt also fails, it asks for sign-in again, and this repeats until the user declines. After a successful sign-in, the leaderboard should be retried only once. If that retry fails, the flow should stop quietly instead of prompting for sign-in again. The achievements screen should behave the same way.

Right now `showLeaderboards` asks `mLeaderboardsClient.getLeaderboardIntent` for the intent. On failure it calls `PlayGames.getGamesSignInClient(...).signIn()`, and if the result `isAuthenticated()`, it calls `showLeaderboards(leaderBoardId)` again. That recursive call has no memory of being a retry. If it fails, it goes through sign-in again, so the only thing that ends the loop is the user declining. The retry also starts before `signInProcessFinished` is reported, which I'm leaving as it is.

I'll keep an instance field that the sign-in success path sets just before the recursive call. At the top of `showLeaderboards`, I copy it into a final local and clear the field straight away, so the failure lambda checks the value from this call and doesn't read the field later. When that local is set, the failure listener just returns. The alternatives would be adding a parameter to `showLeaderboards` or adding a retry counter. A parameter doesn't fit the `LeaderboardsClientApi` interface method, and a counter is more than a single retry needs. Clearing the field on entry means a later, independent call by the user still gets the normal sign-in fallback. `GoogleAchievementsClientApi.showAchievements` has the same loop and gets the same fix.

Tests should check two things. First, a failure on the retried call causes no second `signIn()`. Second, after that failure, the next fresh call to show the screen tries sign-in again on failure.